Color lookups through a context are split across several near-identical helper classes in the compat package, and each caller imports a different one. The guide card runnable uses one of them to tint the security event item background. The goal is a single shared helper so colors resolve the same way everywhere and the duplicates can go.

Today GuideCardRunnable imports compat.ResourceCompat and calls ResourceCompat.ColorApi.getColor on the item layout's context to get R.color.family_guide_card_bg. It then hands that color to ViewStyleUtils.applyBackgroundColor, but only when the holder is a SecurityEventViewHolder and its itemLayout is not null. Other callers do the same kind of lookup through ContextColors, ColorCompat or ContextResources. I am putting one ContextHelper class in compat, and its ColorApi and ColorResolver both just return context.getColor(resId). Because of that, this call keeps the same argument order, context then resource id, and the instanceof and null checks stay as they are.

I keep the nested ColorApi name here instead of moving everything to ColorResolver. That keeps the edit to a swap of the qualifier, and RebindPhoneActivity uses ColorApi as well. I write the fully qualified compat.ContextHelper at the call and drop the import, which matches the other call sites. The other classes switch over too. Whether the old compat classes can be deleted still needs checking for any remaining callers. A test should check that the guide card background still gets family_guide_card_bg, read with the view's own context and theme.